The dialog click handler that returns to the main screen sets its intent flags as bare integers, so nobody can tell which launch behaviour is meant. It should use readable Android flag names, with exactly the same navigation behaviour as before.

In cases 7 and 8 of AlertDialogClickListener, the handler builds an Intent for main.class. It calls setFlags with 67108864 and then addFlags with 536870912. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing main back to the front and clear what sits above it, without making a new instance. Case 8 also puts the RELOAD extra. Both cases return before finish(), so the dialog's activity stays open. The code works, but the intent is hidden behind magic numbers. The same clean-up is happening elsewhere, for example FLAG_ACTIVITY_NO_HISTORY and R.string references in the task classes.

I am swapping in the Intent constants and keeping the setFlags-then-addFlags order. That keeps the final flag set identical. Merging the two into one call or changing the ordering would add risk for no gain. A test should check that the resulting intent flags equal CLEAR_TOP plus SINGLE_TOP, that RELOAD is true only in case 8, and that neither case finishes the activity.